The operation codes for database locking and the open/delete dialog are scattered as bare string literals ("8", "9", "1") in the questionnaire classes, such as EliminaQuestionario, ApriQuestionario, NuovoQuestionario and the ApriDocumento base. It is hard to tell what each code means, and the places that must agree can drift apart. These codes should come from one shared, named definition so their meaning is clear and consistent.

Right now EliminaQuestionario sets sTipoOperazione to the literal "8" and, in elimina, passes "8" again to macchine.bloccaBaseDati. The ApriDocumento base decides the button label by comparing sTipoOperazione with "8", so "Elimina" appears only for that code and "Invio" for every other. ApriQuestionario uses "9", and NuovoQuestionario locks with "1". Nothing links these literals. A comment in the constructor even has to say that the same code goes to bloccaBaseDati, and a typo in any one place would quietly change the button label or the lock type. The cleanest fix is to use the named constants in talvalix.parametri.utilita.IConst: CANCDOC for delete, DOCUMENTO_APRI for open, and DOCUMENTO_NUOVO for new. A per-class local constant would only move the duplication.

In this file I import IConst, use IConst.CANCDOC both in the constructor and in the bloccaBaseDati call, and reword the comment. The values must stay exactly "8", "9" and "1", because the lock routine and the label check probably depend on them. I'll need to confirm that in IConst. A test should check that EliminaQuestionario still gets the "Elimina" button, that ApriQuestionario gets "Invio", and that bloccaBaseDati receives the same code as before.